When a caller passes a modifier to RowOrColumn, its effects appear twice: padding is doubled, and backgrounds, borders and click handlers stack. The caller's modifier should take effect exactly once, in both the row and the column layouts.

Inside RowOrColumn, both branches hand the caller's `modifier` straight to the inner `Column` and `Row`. The branch sits one level deeper than the function body, so there is probably an enclosing container that already receives `modifier`. If so, every element of the chain applies twice, once on the wrapper and once on the child. Size and fill constraints are probably mostly harmless when repeated, but padding adds up and click or semantics modifiers end up duplicated. Before I change anything I still need to confirm that the enclosing container really does apply `modifier`. Otherwise the fix would drop it entirely.

The fix is to give both inner layouts a plain `Modifier`, so the outer container owns the caller's chain. Removing it from the wrapper instead would mean keeping two call sites in sync. The arrangement casts and alignment mapping stay the same. A test should render each orientation with padding in the modifier and check that the content offset equals one padding, not two.